The message-syncing loop in Head_LogoRegister uses different variable names from the matching loops in BodyInfo_Login and BodyInfo_Register, though all three do the same job. The three copies should read alike, so a fix or review made in one carries over to the others.

In Head_LogoRegister the loop takes each entry of messages as a String array called item and its first field as text. If text is not empty, it splits text on "###". When there are two parts, it sets the datetime from the second and the content from the first. Otherwise it sets the whole string as content. Either way, the image URL comes from item[1]. The login and register body views run the same logic but call these values message and content, and they call the split result context, which suggests surrounding text rather than the pieces of a split. I'm renaming in all three files: message and content here, and parts for the split array everywhere.

This is a rename only. The empty-string check, the length-equals-2 branch and the index use all stay as they are, so behaviour does not change. A short-element case, where message[1] is missing, is not touched by this. A test, if any, only needs to confirm that the datetime, content and image URL fields come out the same for inputs with and without "###".